The view lookups in History_SaveDataAdapter's ViewHolder, and in similar adapters and activities, still cast every findViewById result by hand. These casts are redundant, add noise, and trigger redundant-cast warnings. They should go, with the widget types left exactly as they are.

The ViewHolder constructor assigns data, date, delete, imageView and linearLayout by calling itemView.findViewById and casting each result to TextView, ImageButton, ImageView or LinearLayout. findViewById is generic on View and infers its return type from the assignment target, so each cast only restates the field's declared type. A few spots, such as linearLayout in create_SaveDataAdapter and the image buttons in ScanHistoryResultActivity, already skip the cast. I'm aligning the rest with that style rather than adding explicit type arguments, which would be just as verbose.

Behaviour stays the same. If an id resolved to the wrong widget type, the old code failed at the cast and the new code fails at the assignment, both at runtime. The same cleanup covers the other adapters and activities, including the redundant CharSequence cast in setTitle. A build without new redundant-cast warnings plus a quick run of each screen is enough to check it.